The view binding classes use a mix of helpers that differ from file to file. ScanGenerateQRActivity_ViewBinding calls an unclearly named `d.c` lookup. Others use `binding.ViewFinder`, `binding.ClickListener` or `d.b_2`. Every binding class should use ButterKnife's own internal helpers, so the classes are consistent, readable and tied to the library they implement.

Right now ScanGenerateQRActivity_ViewBinding finds its `scan_code_gif` GifImageView through `c.c(source, 2131364561, "field 'scan_code_gif'", GifImageView.class)`, imported from `d.c`. The name says nothing about what the call does. Going by its arguments, it is probably a required, typed view lookup. The other binding classes do the same job through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findViewAsType` or `c.c`, and attach clicks through `ClickListener` or `b_2`. I want one vocabulary everywhere. These classes already implement `butterknife.Unbinder`, so `butterknife.internal.Utils.findRequiredViewAsType` and `DebouncingOnClickListener` are the natural choice, rather than making either local helper the standard.

In this file I change only the import and the call. The id, description string and class argument stay as they are. Elsewhere, calls that used `findViewAsType`/`findView` become the required variants. That probably matters only if those optional lookups could return null, so I should check whether they ever did. A test should inflate the layout and confirm that `scan_code_gif` is bound to the GifImageView.